Code that serializes Thrift structs repeats the same short protocol call sequences at many places: write a field header and then an i32 value, write the previous field's byte or i16 value and then the next field's header, or write a list's field header and list header before looping over its elements. Each copy is a place where the field id and type can be passed in the wrong order or a header forgotten. Shared helpers in the misc utilities, callable from Java, are wanted so every serializer emits exactly the same bytes in the same order. A small string-plus-int join helper is wanted too.

Today the utilities object ends with small UI helpers such as isTextBlank, and nothing there knows about ThriftProtocol. Every struct writer calls writeFieldHeader, writeByte, writeShort, writeInt and writeListHeader itself. Since Java code probably calls these new helpers, each one gets @JvmStatic, and each protocol-writing one gets @Throws(IOException::class) so Java callers see the checked exception the protocol methods can raise.

The fiddly part is the order of writes. For bytes and i16 values the helper writes the value first and then the next field's header. That matches a writer moving straight from one field to the next, so one call finishes the previous field and opens the next one. The i32 helper works the other way: header first, then value. I state each order in a one-line comment so nobody "fixes" it. The byte, i16 and i32 helper signatures take type before fieldId, while writeFieldHeader takes fieldId and then type, so inside each of those helpers I have to swap them carefully. The list helper writes the field header and then the list header with the element type and list.size. It returns list.iterator() so the caller can write the elements. I also want a variant that writes only the list header, for lists nested inside other containers. Two more names cover the same byte and i16 behavior, and one more name forwards to the list-field helper. The call sites probably use either naming, so both stay, each with identical behavior. For concat, prefix + value is enough.

A test should use a recording fake ThriftProtocol and check the exact call sequence and arguments for each helper. It should confirm that the value-then-header helpers really write the value first, and that writeFieldHeader receives fieldId and type in that order. It should check that the list header carries the list's size, including 0 for an empty list, and that the returned iterator yields the same elements. It should check that each alias records the same sequence as its twin. It should also check that an IOException thrown by the protocol comes out of the helper unchanged.